The flow-collector tests check each dispatch kind's behaviour through only one representative. The string-to-Boolean setting mapping is checked only for kind 17, the "any text, blanks too" check only for kind 6, and the colour mapper covers kind 0 only unblended and kind 1 only blended. The string-pair combiner is checked only for kind 1, and the progress, flag and track kinds are not checked at all. A regression in any sibling kind would go unnoticed. Every kind that is meant to behave the same way should be exercised, so the shared contract is pinned for all of them.

Today `collect(kind, ...)` is asserted for a handful of kinds, each standing in for a whole family. Kind 17 shows that stored setting strings become Booleans case-sensitively, with "TRUE" giving true and "true" giving false. Kind 6 shows that any text counts, so a blank " " gives true and an empty string gives false. Nothing asserts anything about the kinds that read a progress, a flag or a track body. `MappedCollector` is run as kind 0 with the flag false, expecting white at alpha 0x4D, and as kind 1 with the flag true, expecting 0xFF262626, which is 85 % of the way from white to black. `StringPairLambda` is only built with kind 1. Because the collectors pick their behaviour from an integer kind, any branch not hit by a test can drift unnoticed.

The need is coverage, not a behaviour change. I want each family asserted across every member I expect to share the behaviour. The Boolean setting mapping should cover kind 11 and kinds 17 through 25. The text check should cover kinds 6 and 26. For the progress source I'll feed one `ProgressSource(3, null, 7L)` through kinds 1, 4 and 5. I expect 3 from the first two, since both read the progress, and 7L from kind 5, which reads the position. A `BooleanHolder` set to true should come out as true for kinds 2, 12 and 16. A `BodyHolder(a)` should yield the track `a` for kinds 10 and 15.

For the colour mapper, I'd rather not just add more assertions of the current split form. A loop over kinds 0 and 1 that checks both the unblended and the blended result for each kind is better. That makes it clear the blend depends on the boolean argument and not on the kind. The pair combiner gets the same treatment: looping over kinds 0, 1, 2 and 5 and expecting `Pair("a", "b")` from each. I'm keeping the existing single-kind style for cases that really are kind-specific, such as code 13 and the content check of kind 14. Widening those would assert things that aren't meant to hold.

There are some edge cases to keep. The Boolean check must stay case-sensitive for every kind in the range, so the "true" lowercase input is part of each loop iteration. In the colour loop the state is shared and mutated between runs. Each kind's first assertion therefore has to come after the unblended collect overwrites whatever the previous iteration left, which the ordering guarantees. For the progress kinds I'm flattening results with `flatMap` across kinds. The expected list order then encodes which kind produced which value, so a swapped branch shows up as a mismatch.

Nothing else in this file needs to change. If any of these new assertions fails, that points to a real divergence in the collector for that kind, and the collector code will need a look. The tests should pin, per kind, the mapped output for a fixed input rather than any internal detail. That way the whole table of kinds is documented by the test itself.